The track info screen misbehaves in several ways. Calories show even for the "Other" activity. Every refresh adds another " (Beta)" to the page title. A track with no summary and no stored point crashes the screen. Each map redraw stacks a new path on top of the old ones. The screen should hide calories for "Other", keep a single Beta marker, show nothing for an empty track, and draw just one current path.

In TrackInfoActivity the calorie check compares activityName, a String, against R.string.Other, which is an int resource id. That equals call can never be true, so the "Other" exclusion never applies. The fix is to compare against resources.getString(R.string.Other). The title line appends " (Beta)" to whatever pageTitle already holds, so each pass through that code grows the title. I only append when the text does not already end with " (Beta)", and that keeps the method safe to call repeatedly.

When trackSummary is null, the code looks up the point via selectArticleById(parentId). If that returns null, the list stays empty and the later get(0) throws. The existing comment openly admits this. Returning early when no point is found matches the intent, since there is nothing to show. I also reword the comment.

On the map, the redraw sets the zoom and then adds overlays without removing the previous ones. I clear trackInfoMapView's overlays before drawing. Clearing is simpler than tracking and removing one specific PathOverlay. If any other overlays on this map should survive a redraw, I still need to check that. The map screen in another class gets the same clearing.

Tests should cover several cases. A redraw should leave exactly one PathOverlay. Refreshing the screen twice should leave a single Beta suffix. A track whose parent id has no point should not crash. Calories should be absent for "Other".